The video cover/trim strip in the capture library still relies on the framework's generic task runner and video thumbnail extractor. The library should stop depending on those, apparently as part of a wider move that also touches the capture presenter and the player manager. It also has to compile against SDK signatures where metadata lookups and decoded frames can be null. The strip must behave as it does today: frames are decoded off the main thread and added to the adapter on the main thread. Missing metadata or an undecodable frame must fail quietly and never insert a broken thumbnail.

Today RecordCoverView sends its frame decoding through VideoThumbExtractor.execute, passing an anonymous ThumbnailTask with an empty id, zero delay and an empty serial, and overriding execute(). Each batch is handed back to the UI with FrameworkUtils.runTask("", Runnable, 0L), which calls thumbAdapter.addThumbs. Both helpers come from the shared framework. The surrounding work, such as the presenter moving from getMvpView to getView and PlayerManager gaining its own playback API, suggests the capture code is being cut loose from that framework, so these two calls have to go as well.

I am adding two small helpers inside the capture library's trimmer package, and their shapes match the call sites so the view barely changes. The main-thread poster keeps the (id, runnable, delay) signature and ignores the id. The extractor keeps a ThumbnailTask taking id, delay and serial, but it is a plain Runnable, so the override becomes run() instead of execute(). A delay of 0 goes straight to a scheduled pool of max(2, availableProcessors) threads. I prefer this to rewriting the strip on coroutines or RxJava because the threading stays exactly as it is: decode in the background, deliver on the main looper. It is also the smallest change that keeps the callback flow intact. Making the task a Runnable also keeps it easy to hand to any executor later.

The second problem is nullability. MediaMetadataRetriever.extractMetadata and getFrameAtTime are typed as nullable under the current SDK annotations, so the bare .toLong() and .toInt() calls and the createScaledBitmap(bitmap, ...) call no longer type-check. For width, height, rotation and duration I am asserting non-null with !!. Each of those reads sits inside a try, and the thumb-width method's own comment says any failure returns 0. A file with no width tag therefore lands in the failure path as before instead of crashing. In extractFrames the duration read is also inside the try, but I still need to check what that outer catch does so a missing duration does not leave the callback waiting forever.

For frames, createScaledBitmap(bitmap!!, ...) sits inside the inner try whose catch only prints the stack trace. A null frame throws there and is logged, and then the list add is guarded with let so nothing null enters the ArrayList<Bitmap>. One consequence is that a video with undecodable frames produces fewer thumbs than numThumbs. The batching that delivers groups of thumbsPerBatch and then clears the list needs a look: if it counts by loop index it still flushes on schedule, but if it counts by list size the last partial batch could be held back.

The other case I care about is the last slot. When realNumThumbs has a fractional part, the final bitmap is cropped to that fraction. That logic sits between the scale and the add and does not change, but it now only runs on a non-null scaled bitmap. The empty id and serial passed to the task are unused by the new extractor, and keeping them is harmless. I also need to confirm nothing else in the module still calls VideoThumbExtractor or FrameworkUtils.runTask.

A test should pin down four things. On a short sample video, thumbs arrive through addThumbs on the main looper while the decoding ran on a background thread. A rotated 1920x1080 clip at height 120 gives the width the comment states, 67, and an unrotated one gives 213. A file with no width or height metadata yields 0 rather than an exception. And when a frame fetch returns null, the strip simply has one fewer thumb and nothing crashes.